The lesson module's view holders still use the old commons event-bus helper and the old dialog utility from the `view.dialog` package. The shared commons library has moved these to a new bus class and a dialog helper under a `ui.dialog` package, so the course-info card, teacher list and recommended-courses holders are out of step with it. They should use the current commons API while keeping behaviour identical. Tapping an element radio, the "more" button, the teacher header or a recommended course must fire the same events and open the same dialog as today.

Today `CourseInfoHolder` calls `BusHelper.post("REFRESH_COURSE_INFO", …)` from each of its three element radios, passing the element id of the matching entry in `courseList`. When the list has more than 3 entries, its "more" view calls `DialogUtils.showDialog` with the activity's support fragment manager and a factory for `CoursePackageCardDialog`. The teacher and recommended-course holders use the same bus helper. Because commons now provides `EventBus2` in the same `bus` package and `DialogHelper` under `commons.ui.dialog`, I want these call sites to go through the current API instead of the old one.

The call shapes line up. `DialogHelper.showDialog` takes the same fragment manager, factory lambda and tag, and `EventBus2.post` takes an event name plus an optional payload. So I'm swapping imports and call targets without reshaping any logic. I'm not wrapping the old helpers in an adapter, since that would keep the outdated imports alive. The one call that differs is in `TeacherListHolder`, which used `BusHelper.send("CHANGE_TAB_TO_TEACHER")` with no payload. It becomes a `post` carrying only the event name, and I should check that its subscriber still receives it the same way. The event strings "REFRESH_COURSE_INFO", "CHANGE_TAB_TO_TEACHER" and "JUMP_COURSE_DETAIL" stay exactly as they are, so receivers match on the same names.

The existing comment notes that all three radio listeners are set regardless of list size, and that radios 2 and 3 must stay hidden for shorter lists. I'm not touching that visibility handling here. Any other module still importing `BusHelper` or `DialogUtils` probably needs the same update, and the subscribers should be checked to confirm they listen on the new bus. A test should check that each radio posts "REFRESH_COURSE_INFO" with the right element id. It should also check that the "more" button opens `CoursePackageCardDialog`, and that the teacher-tab and course-detail events reach their handlers.